The toString methods on our UI models, events and navigation classes assemble their text through a helper with the unclear name android.support.v4.media.e and cryptic single-letter methods (s, q, n, r). Nobody can tell what these calls do. Route them through a clearly named project utility with one readable entry point.

Today BannerItemUI.toString builds a StringBuilder of name=value pairs and passes it, along with the trailing shouldShowImage boolean and the closing ")", to e.s. Other classes do the same thing with e.q for string-like values, e.n for numeric ones such as rate or value, and e.r for collections such as items, buttons and topics. Each call takes a builder, one last value and a suffix, and presumably returns the built string. The dependency on an unclear support-library class, and the choice of letter per value type, make these sites hard to read and easy to get wrong.

I'll add app.util.StringConcat with an overloaded appendAndBuild for the boolean, string, number and collection cases. Overload resolution then picks the right variant, so callers no longer choose a letter. I'll change every call site, update the import and the comment here, and check that the files not yet looked at follow the same pattern. A test should confirm the output strings stay exactly the same, for example "BannerItemUI(...shouldShowImage=true)".